When a signed-in shopper's app version is too old, the start screen immediately posts an update effect instead of staying put and showing the update dialog. The shopper should remain on the start screen with the dialog, and only its action should send them to the store.

Right now `attemptToContinueWithMainActivity` posts `StartViewEffect.ContinueWithMainActivity` when `isCurrentAppVersionValidForClientUseCase` passes. Otherwise it posts `StartViewEffect.UpdateApp` from the main context. That effect navigates straight away and gives the shopper no choice. I want the failing branch to set `startDialog` in the state to `StartDialog.UpdateAppDialog` through `ShowUpdateDialogAction`. It still runs under `launchInMain`, and it posts no effect. This ties the dialog to state rather than to a one-shot effect, so it probably survives recreation. The store opens only from the dialog's own action. Because the dialog can also lead to a forced logout, the `ForceLogout` handler has to clear `startDialog` and post `ContinueWithLoginActivity` once `logoutFlowUseCase` finishes. `StartActivity` should then drop the forced-logout extras so they are not reused.

The test should pin down two things for the too-old case: no effects are emitted, and `currentState.startDialog` equals `UpdateAppDialog`. The signed-out case (login) and the valid signed-in case (main) must behave as before.